The reset-password action builds its database lookups with a bare integer as the comparison operator in every Criteria, for example matching AaaLogin rows by LOGIN_ID, NAME and DOMAINNAME, and AaaUser rows by USER_ID, using the literal 0. A reader has to know by heart that 0 means "equals", and a wrong digit would silently change the query's meaning. The same pattern turns up in the change-password action and the notification utility. We want these criteria to state their comparison by its named meaning, with query behaviour unchanged, so the code is readable and consistent across the password and notification paths.

In the reset-password action, each Criteria gets its operator as a raw int. The login lookup by LOGIN_ID, the lookup by NAME, both branches of the DOMAINNAME check (a real domain, or nullObj when domain is null), the USER_ID fetch after AuthUtil.changePasswordForUser, and the AaaUser lookup in the user-details helper all pass the literal 0. The queries work, but the intent can only be read from the position of the argument. Nothing here is functionally broken. What is wanted is clarity and resistance to mistakes.

The query library already provides named comparison constants in com.adventnet.ds.query.QueryConstants, so I will import that class and write QueryConstants.EQUAL wherever 0 appears. I am keeping the three-argument Criteria constructor rather than switching to another overload or a helper that builds equality criteria. That keeps the change mechanical and leaves each call's shape unchanged, which matters because the behaviour has to stay the same. The rewrite is only safe if EQUAL has the value 0, and I expect it does. I should confirm that against the library once, since a wrong value there would change every query.

The nullObj branch for DOMAINNAME deserves a look. It compares against a null value with equality, and whatever the framework does with a null operand under operator 0 it will do the same under EQUAL, because the constant stands for the same number. I am not changing how domainless logins are matched, only how the operator is spelled. The new Long(loginID) boxing and the casts of getResultObject results are not part of this task, so I leave them alone.

The same cleanup should happen in the sibling classes so the password and notification code reads the same way. ChangePasswordAction has literal 0 in its AaaAccount and AaaLogin lookups. HdNotificationUtil uses 0 for the EscalateToN lookup and chooses between 8 and 0 depending on whether joinModuleIDs is an array. That ternary maps onto QueryConstants.IN and QueryConstants.EQUAL. I should check that IN really has the value 8, because otherwise the multi-id query would change meaning. Each of these files needs the QueryConstants import added. Other literal operators probably remain elsewhere in the project and still need a look, but I will keep this pass to these files.

For tests, the property to pin down is equivalence. A reset-password request for a user with a domain and for one without should resolve the same LOGIN_ID and USER_ID as before, change the password, and send the notification when it is enabled. For the notification utility, I would assert that the built query uses an IN criterion when given an array of ids and an equality criterion when given a single id. A quick check that the constants' values are 0 and 8 would catch any mismatch between the old literals and the new names.